Editing a loaned asset record accepts a body that only carries the changed fields, such as comments, without saying which asset the record is for. The loan's extend and return actions do name the asset. Edits should do the same, so the request states the asset it means to change.

Right now the loaned_asset UPDATE test sends only a comments field and expects "success". Probably the handler finds the LoanResources row by LOANRESOURCEID alone and never checks the asset. The row's RESOURCEID could be used instead, and the code almost invites that because the record id already leads to one row. But then a caller who has the wrong record in mind has no way to be caught. I want the edit body to carry an asset object with an id, matching the shape extend and return already use, so the handler can compare it with the row's RESOURCEID.

The edge cases are an edit with no asset and an edit whose asset id differs from the row's. Both probably need a clear error, and the handler still needs a look to settle that. Other callers and tests that edit loaned assets without naming one will need updating. This test should confirm that an edit naming the right asset still succeeds and stores the comment "noted" on that LOANRESOURCEID.